The round-screen job classes, SetNoteJob among them, refer to their base class, interface, continuation, scope, Unit and LiveData calls through short, unclear names such as kc.f_2, ic.d_2, f, g, i and h. Nobody can tell at a glance which call sets a value and which posts one, or that these are ordinary coroutine lambdas. I want them written against the real coroutine and lifecycle API names, with behaviour exactly unchanged, so they can be read, reviewed and debugged.

SetNoteJob is a two-argument suspend lambda. Its entry method builds a fresh copy bound to the given continuation and runs the body with Unit. The body checks the incoming result for failure, clears the view model's loading flag, stores name in userToken and then sends LoadingState on eventSignal. The comment relies on that order: userToken must hold the new value before observers see LoadingState. Today none of this shows in the names. The class extends kc.f_2, implements oc.p_2, takes an ic.d_2, and the LiveData calls are the one-letter h and g.

I map each name to what it does. The base class is SuspendLambda and the interface is Function2. f, g and i become invoke, create and invokeSuspend, the continuation type is Continuation, the scope cast is CoroutineScope, and fc.j_2.a is Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. For LiveData I rely on the sibling jobs. ShowErrorMessageJob uses h on a typed eventSignal to set a value, so h is setValue and g is postValue. In SetNoteJob, loading therefore uses setValue and eventSignal uses postValue. I keep that split exactly, and I do not turn both into setValue. Changing the threading or timing of delivery is outside this task.

The same renaming has to happen in NetworkErrorJob, ShowErrorMessageJob, ResetRoundStateJob, ShowErrorJob and probably others, so the set stays consistent. GolfRoundViewModel's field types may also need a look. A test should run the job and check three things: loading is false, userToken equals the given name, and once posted values are delivered, eventSignal holds LoadingState. It should also check that userToken already holds the new name when an observer receives LoadingState.